The welcome screen asks for contacts, location, phone state, camera, storage and internet permissions at startup. It does not hand itself to the permission helper as the listener correctly. The second call passes the activity where the helper expects permissions, and the callback type it implements by simple name is ambiguous. As a result, the screen probably never hears whether permissions were granted or denied, or the build fails. The welcome screen should reliably receive the permission outcome, as the login screen should.

In both branches of the permission request, WelcomeActivity builds the helper and sets the permission list. It then calls setPermissions a second time, with the activity cast to PermissionCallback, before setting the error callback and calling request(20). That second call is a listener registration dressed up as a permission list. The helper probably either rejects it at compile time or never stores a listener, so grant and deny results never come back. The class also implements PermissionCallback by its simple name. The pendingCallbacks map uses that same simple name, so I can't be sure it means the askpermission interface. The helper needs exactly that interface.

The fix I want is to register the activity through the helper's callback setter. I will name com.kishan.askpermission.PermissionCallback in full, both in the implements clause and in the cast, so there is no doubt which type is meant. Adding another import would only move the ambiguity around. I'll leave the map's type and the ErrorCallback usage alone, but it still needs a look at what those simple names resolve to. Both branches need the same correction, since they differ only in the order of the storage permissions. LoginNew has the identical mistake and gets the same treatment. A test should pin down that after request(20), both the granted and the denied paths reach the activity's own callback methods, whichever branch ran.